The building definition class in the data table package is named BuildingConfig3. The trailing digit means nothing, so the name is confusing next to its companions, BuildingTable and BuildingLevelConfig. It should carry the plain name BuildingConfig. Every place that looks up a building's name, description or maximum level should keep working unchanged, so the codebase reads consistently and doesn't suggest that other numbered variants exist.

At present BuildingTable stores its rows as BuildingConfig3 objects, and its get method casts each map entry to that class. UpgradeTable holds a BuildingConfig3 summary. Many screens fetch a BuildingConfig3 through ConfigManager's getBuildingTable(false).get and read its name, description or maxLevel. The upgrade activity here does this in canUpgrade, which refuses when curLevel + 1 exceeds maxLevel, and again when it sets up the title and capacity view. The problem is purely the name. Nothing about behaviour needs to change.

I'll rename the class itself and then fix every import and declared type across the activities, guiders, utilities and table loaders. That covers the cast inside BuildingTable.get. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. This is a compile-level change. A missed reference simply won't build, so the real check is a clean build plus a quick look that no leftover BuildingConfig3 text remains elsewhere, for example in reflection strings or config files. A test only needs to confirm that BuildingTable.get still returns the parsed name, description and maxLevel for a known type.